In the Sichuan landlord game, the bid list's two buttons don't follow local rules before the cards are seen. The first should take the cards blind, and the second should look at them with no message. Afterwards the same buttons should call or pass, or take or refuse the offered doubling.

The Sichuan manager has its own selfSiChuanJiaoPai for the bid choices. It reads the context (whether the cards have been seen, and the game status) to decide what each button means. The generic sendSelfJiaoPai entry point that the bid list calls is probably not routed through it. I'll override sendSelfJiaoPai so both buttons go through selfSiChuanJiaoPai. The one extra case is pressing the second button before looking: that is 看牌. It sends nothing, but the game must still move on to calling. So I work out kanPai before the call, since selfSiChuanJiaoPai presumably flips isHadSeenPoker. Then I post message 1 to sysMessageHandler so the bid flow continues.

Tests should pin down several things. The first button before looking sends ACTION_MENZHUA and the cards stay unseen. The second sends nothing and marks the cards seen. After that, JIAO_DI_ZHU gives ACTION_JIAOPAI and ACTION_BUJIAO. After two passes the last seat cannot pass. In DLWL the buttons send the offered DAO/BUDAO action.